In the video effect frame picker, the MediaMetadataRetriever leaks whenever setting the data source or reading the duration throws. Dragging the selector to the far right also fails to land exactly on the end of the video, because the mapping from drag position to time uses the wrong track width. Both should be fixed so that resources are always freed and picked times match the drag range.

In setVideoPath I create a MediaMetadataRetriever, call setDataSource, and extract METADATA_KEY_DURATION. Only then do I release it. If setDataSource throws, for example on a bad path, release never runs and the native retriever leaks. I'll put setDataSource and extractMetadata inside a try and do the release in a finally, keeping the swallowed IOException on release. The exception still propagates to the caller as it does today. That means the empty-duration fallback to 0 only covers a missing value, not a failure. Declaring time before the try keeps the later TextUtils.isEmpty check unchanged.

In onViewPositionChanged, mPickTime is computed as left * mDuration / (getWidth() - mItemWidth). The selector's real travel range depends on the selector view mChooseBg's width and the left padding, not the item width. So at the right edge the time doesn't reach mDuration. I'll divide by getWidth() - mChooseBg.getWidth() - getPaddingLeft() instead. Whether the drag clamp actually uses that same range still needs a look. If it doesn't, the right edge still won't map to mDuration. A test should check that an invalid path still releases the retriever, and that a drag to the maximum clamped left yields mDuration.